The OkHttp retry interceptor keeps its retry count across all requests. After a few failures the whole client stops retrying, and concurrent requests race on the shared count. Each request should get its own full set of retries up to maxRetry. Discarded failed responses should also be released so connections are not leaked.

Right now `retryNum` is a field on `RetryInterceptor`. It is never reset, so once it reaches `maxRetry` every later request through the same interceptor instance gets zero retries. Since the interceptor is probably shared by one client across threads, the unsynchronized increment also races. The fix is to make the counter a local inside `intercept`. That way each call starts from 0 and there is no shared mutable state. I don't reset the field at the start of `intercept`, because that would still race. In the loop, the failed response is overwritten without being closed. OkHttp requires closing a response body before calling proceed again, or the connection leaks. So I close the old response just before each new `chain.proceed`.

A test should check two things. First, two consecutive failing requests each trigger `maxRetry` retries. Second, an always-failing server returns the last response with exactly `maxRetry` + 1 attempts. Exceptions thrown by proceed still propagate without retry.